The shared vehicle base class names things for what they are not, which misleads anyone reading or extending it. The `Track` reference is called `dustSpray`. The two driver bodies (torso and head) are called `frontWheelBody` and `rearWheelBody`. The abstract hooks that set a car profile and build the physics bodies are called `setSide` and `applyForce`, and the draw hook is `draw2`. Because of these names, subclasses have to invent awkward ones of their own. Please give everything honest names across the base class and every vehicle, with no change in game behaviour.

Today the base vehicle class keeps its `Track` in a public field named `dustSpray`. The body registration helpers and the loop-completion routine read it. That routine sets the stage's finished flags, sorts `loops` with `loopComparator`, parses `bonusCount` from the text after the underscore in the user data, and later marks a loop's `upright` flag as false under 110 degrees and true otherwise, once the upside-down angle passes 135 degrees. It does all of this through `this.dustSpray`, which reads as if a particle effect owned the level state. Next to it sits `wheelSpray`, a real `SprayEffect`, so the naming actively invites confusion.

The body fields are worse. In `MotorBike` and `Bike`, `rearWheelBody` is created with user data "DriverHead" and `frontWheelBody` with "DriverBody", and they are hinged to the chassis and to each other. They are the rider, not wheels. Because the base class took the wheel names, `BikeVehicle` had to call its real wheels `rearWheelBody2` and `frontWheelBody2`. The two abstract hooks are just as misleading. `setSide(int)` actually fills a per-type physics profile, and `applyForce(float, float)` builds every body and joint from a start position. The constructors even carry comments explaining that "setSide must run before applyForce", which only makes sense once you know the names lie.

So the fix is a pure rename. `dustSpray` becomes `track`, the driver bodies become `driverBody` and `driverHeadBody`, `setSide` becomes `applyCarProfile`, `applyForce` becomes `createBodies`, and `draw2` becomes `draw`. I also fix the stale `setContinuous2` mention in the `setActive` comment. I thought about a softer path: adding accessors with good names and deprecating the fields. But these are plain public fields and package-private abstract methods inside one codebase, so aliasing would leave two names for one thing and fix nothing for readers. Renaming outright is cleaner.

Several other places have to move in step. Every subclass overrides the two abstract methods. Those overrides carry `@Override`, so a missed one fails to compile, which is good. `draw2` is the risk. It is a concrete no-op in the base class, so a subclass that still declares `draw2` without `@Override` would silently stop being called. I need to find every override and every caller of `draw2` and rename them together. The loop routine also writes `stage.terrain.finished`, and that `terrain` field is probably the stage's vehicle reference, so renaming it to `vehicle` is part of the same sweep in the stage class. Once the base class stops declaring `rearWheelBody` and `frontWheelBody`, `BikeVehicle` can drop its `2` suffixes and use those names for its private wheel fields. The stray `started2` and `started3` flags in the subclasses read better as `landed`. Anything outside the vehicles that touches `dustSpray` or the old body names, such as contact handling or the renderer, still needs a search.

On edge cases, the order of these edits matters. If `BikeVehicle` takes the name `rearWheelBody` while the base class still declares it, the private field quietly hides the inherited one. The base class rename and the subclass rename therefore belong in the same step. The user data strings "DriverHead" and "DriverBody" must stay exactly as they are, because contact logic probably matches on them.

Behaviour should be identical, so a test should pin the existing semantics rather than anything new. Loop completion should run once, leave `crashed` set, and parse "loop_3" into a `bonusCount` of 3. It should set `upright` from the 110-degree threshold only once the upside-down angle passes 135 degrees. After construction, `driverHeadBody` and `driverBody` should carry their user data strings, and each bike's wheel bounds should be built from its actual wheel bodies.